Tapping "Repay now" on the lending dashboard pays every open repayment early straight away, without asking. It should first show the pay-early choice: all remaining repayments, or the next one (or the missed ones when some are past due). Then it should pay exactly the chosen set and reload the dashboard. The handler for that choice exists, but it does not go through the same early-repayment and reload steps, and it uses class and helper references that need sorting out. Users should decide how much they repay, not have everything taken at once.

Right now the view model's launchProductOverview runs LoadRepaymentsJob on the whole unprocessedAndPendingRepaymentsList, then notificationsLoader, then ReloadJob. So the repay-early dialog never appears, and RepaymentChoiceHandler never has a choice to react to. The handler has three branches: RepaymentChoice$All, RepaymentChoice$Next and MissedInstallmentsChoice. Each tracks its button tap and then calls BaseViewModel.launch$default with a new LoadRepaymentsJob. Even once the dialog shows, that path only loads the repayments. It skips the notificationsLoader step that carries out the early repayment, and it skips the reload, so the dashboard would still show the old state.

I want one place in CashOutViewModel that owns the sequence: take a list of ActivitiesItem, run LoadRepaymentsJob on it, then notificationsLoader, then ReloadJob, all in the state queue. launchProductOverview then only starts the product overview loader, which should produce the choice. Each handler branch calls the new method with its own list. I could have kept launch$default in the handler and added the two later steps to every branch, but that would copy the same three steps three times, and the handler would have to know about loading internals that belong to the view model.

While I'm in the handler I'll tidy what it references. The $-style names become the nested forms RepaymentChoice.All and RepaymentChoice.Next, TrackingElement.Event and EventIdentifier.ButtonTapped. The missed branch should test for Missed, the type the builder actually adds, instead of MissedInstallmentsChoice. The unused KProperty lookups of delegatedProperties and the leftover cashOutViewModel.getClass() calls go. CollectionExtensions.take is replaced with plain subList. CoroutineSingletons should come from kotlin.coroutines.intrinsics, and Function2 gets its type arguments. AlertInputHandler has the same kind of naming debris and gets the same cleanup. The builder also needs a look, because it should assemble the dialog with MultipleChoiceBuilder and addChoices.

Edge cases. The Next branch must not fail on an empty repayment list, so I take subList(0, Math.min(1, newList.size())). That gives the first item or nothing. The result is a view of the original list, which is probably fine because the job only reads it, but it's worth checking. getActiveActivities is held as an ArrayList today, and I'll widen the local to List. The branch order stays the same: All is tested first, then Next, then missed, so an item that matches several types takes the earliest branch. A null choice or any other ActionItem fails every instanceof test and the handler just returns Unit.

Tracking stays per branch and still happens before the payment. All uses REPAYMENT_REMAINING_INSTALMENTS, Next uses REPAYMENT_NEXT_INSTALMENT, and missed uses REPAYMENT_MISSED_PAYMENT. The missed branch still pays from the active activities rather than the repayment items; only the way the job is launched changes. The alert that confirms the choice before paying stays out of this work.

The dashboard test has to follow the real flow. It taps Repay now, finds the multiple-choice fragment and its list, reads the labels and clicks a row. Choosing index 0 should show "All remaining repayments ($105)" followed by "Next repayment ($52.50)". It should leave every instalment on the server paid and empty unprocessedAndPendingRepaymentsList. A second test chooses index 1 and checks that only the first instalment is paid, giving true then false. That pins both the subList slice and the reload through the shared view-model path.